When no activity is open, for example after everything has been finished on a logout, LoginActivity.start() launches login from the application context without a new-task flag, so login fails to open. Separately, a failed area-code load shows nothing to the user. Login should open reliably, and the error should be shown.

Right now start() takes AppManager's current activity and falls back to MyApp.getInstance() when that is null. It then calls startActivity with a plain intent. A non-activity context normally needs FLAG_ACTIVITY_NEW_TASK for that, so the fallback path fails. The existing comment even admits this. I could always add the flag, but doing so would change task behaviour when an activity is on top. So I only add it when the context is not an Activity. That needs an import of android.app.Activity, and the comment should describe the new behaviour. loadAreaCodeError is empty today, so I'll pass its error string to mToast.makeText.

The test in LoginActivityTest should call finishAllActivity, then start(). It should check that the application's next started activity targets LoginActivity and carries FLAG_ACTIVITY_NEW_TASK. The path where an activity is still on top should keep launching without the forced flag.